The composable helpers in this payment UI utility class, and the NFC error reporting next to them, depend on short, unclear member names. These include the `d.b`/`d.f`/`d.g` node setters, a raw `RecomposeScopeImpl.d` field, `kotlin.collections.a.G`, and the `SerializationUtils`/`CommonUiUtils` helpers. They don't match the public Compose and Kotlin APIs the rest of the codebase is moving to, so the file is fragile and hard to read. I want it written against the public, named APIs. Layouts, recomposition and the reported NFC analytics events must behave exactly as they do today.

Three composables here set up a layout node by hand. Each takes the composite key hash and the current composition local map, and materializes the modifier. It then calls `composerImpl.k` or `n0` depending on whether the composer is inserting. After that it pushes the measure policy, local map, key hash and modifier onto the node, and the first two also push the deactivated-node assertion. These steps go through `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`, with `d.b` as the constructor. None of those names says which setter is which. Only the order of the calls and the values passed give it away. At the end, each function writes a new restart lambda straight into `scope.d` on a `RecomposeScopeImpl`.

I will map each reference to its named counterpart on `ComposeUiNode.Companion`. The constructor becomes `getConstructor`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`, and `getApplyOnDeactivatedNodeAssertion` for the callback. The node helpers move from `SerializationUtils` to `EatsSharingUtils`, which the neighbouring screen files already use. For the restart scope, I will type the result of `composerImpl.s()` as `ScopeUpdateScope` and call `updateScope(...)` rather than writing a field. That is the public contract, and it keeps this file from depending on the scope's internals. The null check on the scope stays. The restart lambdas (`ComposableCallback`, `SwitchingLambda2`, `ComposableLambdaWrapper`) keep their arguments and their trailing tags 2, 3 and 0.

The composite key hash is the one place that needs care. The first function currently calls `updateNodeIfInserting(composerImpl, keyHash, setter)`. The second function uses the same helper. The third spells out "inserting, or the slot value differs from the hash, then set and apply". I plan to route the first two through `setNodeValue(composerImpl, setter, value)`, which takes the setter before the value, so the argument order flips. That is only equivalent if `setNodeValue` also writes when the stored value changes, and not only on insert. I expect it does, but I still need to look at `EatsSharingUtils` to confirm that before relying on it. The third function keeps its explicit check and only swaps `CommonUiUtils.areEqual` for `Intrinsics.areEqual`. The Row inside the second composable still goes through `ComposeNodeHelpers.updateCompositeKeyHash` and only gets the named setters.

The NFC reporters build a two-entry map with "description" and "reason" through `kotlin.collections.a.G`. I will use `MapsKt.mapOf` with the same `Pair`s. The event names, the Russian description prefixes and the `concat(reason)` calls stay exactly as they are. Insertion order is part of what gets serialized, so it matters that `mapOf` returns a map that keeps insertion order.

Imports change to match. `androidx.compose.ui.node.d` goes, and `ScopeUpdateScope` and `Intrinsics` come in. I am writing `ComposeUiNode.Companion` fully qualified rather than importing it, to keep this change readable next to the sibling files. Those files, such as `SharedUiUtils3`, the address suggestion dialog and `QuarantineContent`, have already had the same treatment. Anything still importing `RecomposeScopeImpl`, `SerializationUtils` or the `d` holder probably needs a sweep afterwards.

Tests should pin down the following. Each of the three composables lays out children with the expected measure policy and modifier on first composition. They still do so after a recomposition where the key hash changes, which guards the `setNodeValue` path. Invalidating a scope reruns the function with the same arguments. A test should also confirm that each NFC reporter sends its event name with exactly the "description" and "reason" entries, in that order and with the same text.